In the settings screen, the safe-mode row is kept in sync through an opaque numbered callback object. Nobody can tell from the screen's code what happens when safe mode is toggled elsewhere. The reaction should be readable where it is registered, and the row should still show open or closed to match the switch.

Right now the settings activity registers `observeForever("KEY_SAFE_MODE_STATE_CHANGE", ResponseCallback(this, 25))`. `ResponseCallback` looks like a shared class that switches on an integer tag, so what it does for this key is hidden behind the value 25. Before I replace it, I need to open that class and confirm that branch 25 does what I believe it does: it probably sets `_binding.t` to `R.string.open` or `R.string.close` depending on the posted flag. The replacement has to match that exactly. I also need to check that the value posted on this key is a Boolean, because the lambda declares that type.

I'm putting a short lambda at the call site instead of keeping or renaming the indexed callback. That way the reaction reads in place and the `ResponseCallback` import goes away. I'm leaving other users of that class alone. The home audio adapter gets the same cleanup: its two lazy page transformers, currently built through `ConfigLambda(17)` and `ConfigLambda(18)`, will simply construct `BannerAdapter()`. A test should post true and then false on the key and check that the row text becomes the open string and then the close string.